The phone number listener works with the Firebase snapshot through an unclear type name, `c_2`, and an unclear accessor, `g()`. Because of this its intent is hard to read. It should use the readable snapshot type and value accessor, like the other listeners and hash fetchers. Its current behaviour must stay the same.

PhoneNumberListener's `b` callback takes a `c_2` snapshot and returns early when it is null. It reads the value through `g()`. When the value is non-null, it stringifies it, runs it through `LocaleUtils.parsePhoneNumber`, and stores the result with `UserDataManager.setPhoneNumber`. Otherwise it stores null. The only problem is naming. `c_2` and `g()` are unclear, and other listeners such as UnverifiedPhoneListener are switching from `g()` to `getValue()` as well. I am renaming the import and parameter type to `DataSnapshot` and replacing `g()` with `getValue()`. I am not touching the other names here, `d_2`, `g_2`, `k_2`, `m`, and the method names `a`/`b`. Renaming them would mean changing the interface contract, which is out of scope.

The behaviour has to stay identical. A null snapshot still returns early, and a missing value still clears the phone number to null. That differs from EmailListener, which stores an empty string. DatabaseListener and the other snapshot consumers get the same rename, so the whole set compiles against `DataSnapshot`. A test should pin down two cases: a non-null value gets parsed and stored, and a null value sets the phone number to null.